The interpreter rejects several standard Lisp forms that ordinary programs expect. ATOM, NUMBERP and AND fail with "Function not implemented in the library". The classic arithmetic names PLUS, DIFFERENCE, TIMES and QUOTIENT are missing, and so are EXPT, SQRT, ABS and the usual one-argument math functions. (LET NIL 1) fails instead of returning 1. A string or comment containing an accented character such as "café" makes the reader crash.

These forms should evaluate with their usual meaning, AND should stop at the first empty value, and the reader should accept non-ASCII text. The test suite should cover all of this.

Today the arithmetic procedure dispatches on the operator's printed name. It handles +, -, * and /, passes the comparison operators to compare, and throws "Function not implemented in the library" for anything else. The special-form evaluator is a long chain of symbol identity checks that ends with the same exception. ATOM, NUMBERP, AND, the old-style arithmetic names and the math functions reach that final throw. The existing error test even relies on this by using (ATOM 1) as its example of an unimplemented function.

The cheapest way to add PLUS, DIFFERENCE, TIMES and QUOTIENT is to widen the existing +, -, * and / conditions, so each alias shares its loop exactly. A separate copy would drift from the original. EXPT takes two arguments and uses Math.pow. The one-argument functions (SQRT, SIN, COS, TAN, ASIN, ACOS, ATAN, ABS, LOG, EXP) fit one branch: it evaluates the argument once and switches to the java.lang.Math function of the same name, and LOG is the natural logarithm.

AND has to live in the special-form evaluator, because it must not evaluate later arguments after an empty value. Starting from T, it evaluates each argument while the last value is non-empty. So (AND) gives T, (AND 1 2) gives 2, and (AND NIL (ERROR ...)) gives NIL without raising the error. I put ATOM and NUMBERP next to it. ATOM must answer T for NIL, because the empty list counts as an atom, and NIL for a non-empty list. NUMBERP relies on isNumber, so a rational such as 1/2 should count. I still need to confirm that isNumber covers rationals.

(LET NIL 1) fails because evalLetBindings casts the car of its arguments straight to Pair. When the reader gives the empty binding list as the symbol NIL, that cast fails. Checking isEmpty first and using Pair.NIL keeps the rest of the binding loop unchanged.

The reader crash comes from the lexer. It indexes charClasses with the raw character, so any character beyond the table's length throws. Mapping such characters to class 2, the class of ordinary characters like '!', lets accented letters flow through strings and comments. Separately, the kernel loader in Syntax never closes its input stream. A finally block that closes it and ignores an IOException on close fixes that. A unit test can't easily observe it.

The tests should pin down several cases:
- (QUOTIENT (TIMES (PLUS 1 3) (DIFFERENCE 5 3)) 2) gives 4.
- (+ (EXPT 2 10) (SQRT 16) (ABS -1)) gives 1029, which relies on integral doubles printing without a fraction.
- (LET NIL 1) gives 1.
- Both AND cases, including the short circuit.
- ATOM on NIL and on a list.
- NUMBERP on 1/2 and on a symbol.
- TYPE-OF on a quoted lambda gives FUNCTION.
- Parsing "café" followed by a comment containing "naïve" yields (café), so the comment is dropped and the accent survives.

The unimplemented-function test needs a new example now that ATOM works. SYMBOLS is a candidate, but I must check that nothing in the library or the kernel defines it.